Test helpers are copied from file to file. The consult list test has its own way to log an account in to IM, and several tests each define the same lookup for a TextView's text. These should live in one shared place so the tests cannot drift apart.

ConsultListActivityTest has a private imLogin. It calls IMLoginManager.get().login with the account's imAccount and imToken and the "im_app_key" from backend.seed. Then it waits until NimServerStandIn.currentAccount() matches. StandIns.login already does the same two steps inline. The private helper exists because othersTeam needs to switch IM accounts: first to the doctor to create a team, then back to the patient. I'll pull those two steps out of StandIns.login into a public static StandIns.imLogin and have login call it. The consult test then uses that method and drops its private copy and the IMLoginManager and NimServerStandIn imports. Inside StandIns the method reads the seed through HospitalBackend.get(), not a test's backend field.

The same applies to text(Activity, int). It is copied into the prescription, question-order, appointment-order and evaluation tests, so it moves to StandIns. Their now-unused Activity and TextView imports go, where nothing else uses them. The existing tests are the check. othersTeam still has to end with the patient logged in to IM and UserManager's token back on the user. The login tests should also still wait for the right account.